The fade-in setup in MainMenuScreen's OnStartup holds the black overlay in a variable named `wo`, which tells a reader nothing about what it is. Across the screens these overlay and effect variables carry vague or misleading names that make the code harder to follow. The variable should say what it is. Behaviour must stay exactly the same.

In OnStartup the menu builds a BlackOverlay at 0,0 and sets its sprite colour to opaque black (0,0,0,1). It then adds the overlay to StupidHumanCastles.EntitiesArray and calls startup.FadeInScene. The local is called `wo`, which is unclear. The comment beside it says Draw picks the first BlackOverlay out of the global entities, so what counts is the object's type and the fact that it sits in the array, not the variable's name. Renaming the local to `blackOverlay` therefore cannot change how anything runs. It is a local used only within this method, so nothing else in the file should need touching.

I am applying the same rename in the other screens that build this overlay so they all read alike. While I am at it I am also fixing other misleading names in related files. SceneHelpers calls its BlackOverlay a white overlay, and Castle names an explosion `unitPoisoned`. There is no logic to test in this file. A quick check is that the menu still opens black and then fades in.